The call screen's helper callbacks (close video, hide, start, function popup, TRTC listener) reach into the call activity through a patchwork of differently named static helpers. Closing video records "video closed" while hiding records "audio call", which is probably the same state under two names. I want one consistent set of entry points, so every callback reads and writes the same call state and refreshes the same layout.

When the close-video request succeeds, the callback returns early if the activity is destroyed. Otherwise, if a TRTC cloud exists, it forces the audio route to the speaker and stops the local preview. It then sets both video views to GONE and makes the floating video button INVISIBLE. Last, it calls setVideoClosed(activity, true) and then updateCallView. The hide callback does nearly the same job through setAudioCallFlag and updateCallLayoutFor. The onEnterRoom listener checks isSpeakerOn. So one idea, "this is now an audio-only call", has several spellings, and they can drift apart. I route every callback through a single accessor family on ChatAvchatActivity: the close path sets the same audio-call flag that hide and start set, and refreshes the same call layout. The onEnterRoom route check becomes the inverse of that flag. I'd rather not keep per-callback helpers, because that keeps several names for one state.

I keep the order and behaviour exactly as they are: the destroyed check, the null guard on TRTC, the speaker route, GONE versus INVISIBLE, and the flag set before the layout refresh. The activity has to expose these accessors, and the remaining callers still need a check. A test should confirm that after a close the layout refresh sees an audio call, both views are GONE, the button is INVISIBLE, and a destroyed activity is left untouched.